The game-info card binding (a wall entry plus its game) does not fit the card binding family used for game cards, and its nested game-icon include at index 10 is typed against an icon binding that does not match piece_game_icon. The card and its icon should bind correctly so the game lists render.

ItemGameInfoBinding currently extends BaseCardBinding, and its constructor casts bindings[10], the include slot for piece_game_icon, to ItemGameIconBinding2. The class comment says that index 10 holds the piece_game_icon include. So the cast should be to the binding generated for that layout, which is PieceGameIconBinding. The name ItemGameIconBinding2 is unclear and probably does not match what the include inflates. That would mean a ClassCastException when the card is bound, or a wrong superclass constructor signature.

I'm switching the parent to BaseGameCardBinding. It is probably the base that takes a game-icon include in that constructor position, and it fits a card that holds a Game. I need to check that its constructor parameter order matches the arguments passed here: TextView, LinearLayout, the icon binding, ImageView, ExpendTextView, TextView. The count of 1 passed to super stays as it is. A Robolectric test over the game lists, including the recommendation wall, should confirm these cards inflate and show their game names without crashing.